When a YML file is created with sub folders, the adapter reports the plugin's data folder as its data folder, not the sub folder the file actually sits in. Callers that rely on the data folder end up in the wrong directory. It should point to the file's real containing folder, with sub folder names mapped the same way the file maps them.

Right now the YmlFileAdapter constructor hands pluginDataFolder, subFolders, name and the rest to the underlying file, then sets dataFolder straight to pluginDataFolder. The sub folders only matter to the file itself. So the adapter's idea of where its data lives is missing those levels. A sub folder such as "sub folder" is probably turned into a sanitised directory name, which the new test expects as sub_folder. If I join the raw names myself, I could easily get that mapping wrong. I'll build dataFolder from the canonical path of pluginDataFolder plus BukkitYmlFile.getFileSystemPath(subFolders). That keeps the naming exactly as the file does it.

getCanonicalPath can throw an IOException. The constructor must already allow that, or the signature needs checking. I also need to confirm that getFileSystemPath returns a string starting with a separator, because I'm joining it by plain concatenation. An empty sub folder list should give back the plugin folder unchanged. Elsewhere, FilesTest checks that a file made with words("sub folder") saves and reports its path as dataFolder/sub_folder/bars-config.yml. That pins down the sanitised naming.